The shared fallback in LayoutHelper is named `defaultModifier`, but it is a column measure policy built from the default arrangement and horizontal alignment, not a modifier. It should carry a name that says what it is, so readers and callers are not misled.

LayoutHelper keeps one static PainterHolder, built from UiHelpers.defaultArrangement and Alignment2.defaultHorizontal. The class comment says it builds and remembers column measure policies. When rememberAlignment takes its short branch, it starts and ends a replace group and then returns that holder. The field is called `defaultModifier`. That is a misnomer, because nothing about a modifier is involved. It is the default policy for the default arrangement and alignment pair. I'm renaming it to `defaultPolicy` and updating the return in rememberAlignment. I'm not adding a getter or an alias under the old name, because a second name would keep the confusion alive. Behaviour doesn't change: the same instance is returned, and the group keys are untouched.

The field is public static, so other classes that read `LayoutHelper.defaultModifier` probably exist. I still need to search the project for them and update each one, or the build breaks. The fling parameter rename in ScrollBehavior is the same kind of naming cleanup. A test only needs to check that rememberAlignment, given the default arrangement and alignment, returns the very same `defaultPolicy` instance.